The relative time on new-message rows ("like" and comment notifications) is formatted through TimeUtils.formatRelativeTime, while the project's time formatting is being consolidated on DateUtil. This adapter should use the same helper as the other comment and profile screens, so that all message and comment times render consistently and one utility can be maintained.

Today NewMessagesAdatper builds the time label by taking the bean's create_time and the serverTime, both in seconds. It appends "000" to turn each into milliseconds and hands them to TimeUtils.formatRelativeTime together with the activity. Other screens are moving to DateUtil. CommentSonAdapter moves to DateUtil.showTime, and AddSchoolActivity moves to DateUtil.formatShowLocalTime. This adapter should call DateUtil.showTime the same way, passing the activity, the item time and the server time, so the argument shape stays unchanged. Only the import and the single call need to change, and the click handling stays as it is.

I still need to confirm that DateUtil.showTime has an overload taking a server time as its third argument. CommentSonAdapter calls it without one, so the two arguments probably mean "relative to now" and the three arguments mean "relative to the given server time". The parsing edge case stays the same: an empty or non-numeric create_time or serverTime still makes parseLong throw. A test should check that the DateUtil output matches the old output for the same inputs across the minute, hour and day boundaries. It should also show that the server time, not the device clock, is the reference point.